The `onCommand` handler in `Countdown_2` copies `sender` into a local variable `p` that adds nothing. It then uses `p` for the op check and for both chat replies. The name looks like a player reference, but it is just the sender, so readers have to stop and check what it is. The handler should use the sender directly, with behaviour left exactly as it is.

Right now `onCommand` starts by declaring `CommandSender p = sender;`. It never reassigns `p`. It calls `p.isOp()` to gate the countdown scheduling, `p.sendMessage(...)` for the German "no permission" message, and `p.sendMessage(...)` in the catch block for the usage hint "'/countdown [Time]'". Since `p` has the same type and refers to the same object as the parameter, the alias is pure noise. The single-letter name also suggests a `Player`, which is misleading because the command can come from a console sender. I could rename `p` to something clearer, but keeping any alias still leaves two names for one thing. Removing the declaration and using `sender` everywhere is the simplest fix.

This is a mechanical substitution, so behaviour does not change. The same op check guards the same branch, and the same messages go to the same recipient. The message strings and ChatColor formatting stay byte-for-byte identical. I need to catch every use of `p` in the method, including the catch block. I also need to confirm that nothing elsewhere in the method, such as the scheduled task body, still refers to `p`, or the build breaks. A quick test should check three things: a non-op gets the permission message, a missing or invalid argument gets the usage message, and an op still schedules the countdown.